When a submitter opens an approval that covers copying an encrypted file, the approval info screen does not show what the request is about. It should show that the approval is for a copy, name the file, show the source folder and the target folder, and show the behavior review comment. Then the submitter can see what they asked for before they close the approval. Today the only check is that a pre-seeded approval can be closed. Nothing covers the real path: copying an encrypted file into another folder, seeing the approval it creates, and closing it.

At present, submitterClosesTheApproval signs in as bob, opens approval 1 through CybezoRedirector.openApproval, taps the right action text, picks the close behavior review menu item, and checks that approval 1 is "closed" and that the action becomes GONE. It never checks what the approval screen shows. It also uses a fixture approval rather than one the app itself raised. So the title and the details for a copy approval are not covered, and they probably are not filled in yet for the copy kind.

I want the test to build the approval from the user's side. I mark file 1101 in the fake server store as is_encrypted. I add an "Archive" folder in bob's personal space. Then I go to Personal files, Bob files, todo.txt, pick Copy from the more menu, choose Archive as the target, and confirm the dialog that says the copy waits for approval. The new approval should be id 2, since 1 is already seeded, so the test opens and closes approval 2. I considered keeping the seeded approval and adding copy fields to its fixture. I chose the real copy flow instead, because it also checks that the client sends the source and target folder data the approval screen needs.

The screen has more content now, with title, file name, two folder lines and a comment. Robolectric's default screen height may leave some views unlaid out, and the menu may not be reachable, so I run the test under the h1400dp qualifier and import Config for that. The source and target lines should use formatted strings, approval_source_folder with "Bob files" and approval_target_folder with "Archive". The title should use approval_kind_copy. On the app side, ApprovalInfoActivity probably needs to map the copy kind to that title and render those rows. The string resources and the fake server's handling of encrypted copies still need a look.

The test should pin down five things: the exact title text, and that approvalTexts contains the file name, both folder lines and the review comment. I use containsAll so the test does not depend on order, and it prints the list when it fails. It should also keep the existing checks that the approval ends up closed and the close action is hidden.